When the storage permission is refused during the update check, and a microphone permission is refused elsewhere, the app sends the user to its system settings page so they can grant it. Each place builds that intent itself, so the behaviour can drift apart. The jump to settings should behave the same everywhere and come from one shared implementation.

In UpdateChecker, when the storage permission is denied, the code shows a toast. After a 1000 ms postDelayed it calls a private handlePermissionDenied. That method starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from Uri.parse, and it does not guard against the launch failing. PermissionDialogHelper builds the same intent a second time, using Uri.fromParts. PermissionRequester already has an openAppSettings that builds this intent and only logs a launch failure, but it is private. I'll make it public and have both callers use it. I'm not copying a third variant and not moving the helper into some utility object, because PermissionRequester is already the owner of permission handling.

In UpdateChecker I'll build a PermissionRequester from ActivityStackManager.topActivity cast to FragmentActivity, which is the same cast as today. Then I'll delete the private helper and the Settings import, which is now unused. The Intent and Uri imports probably still have other uses, so that needs a look. PermissionDialogHelper has to take a FragmentActivity instead of an Activity, and its Java callers need to be checked for that. If topActivity is null or isn't a FragmentActivity after the delay, the cast fails, just as it does now. A test should check that a denial leads, after the delay, to the app's details settings page for this package.